Two edge cases in the meeting activity misbehave. If the permission results come back with a length mismatch, the error dialog appears but the app still moves on to the login screen. Pressing back with an empty fragment back stack crashes instead of closing the activity. Both should fail gracefully.

In the permission result handler, when grantResults.length differs from DANGEROUS_PERMISSIONS.length, the else branch calls alertDialog with the mismatch message. Execution then falls through to setView("login"), so the user lands on login even though permissions are in an unknown state. The branch already has the right shape, since denied permissions return early inside the loop. I only need to brace the else and return after the dialog so the mismatch case stops too. In onBackPressed, getBackStackEntryAt(count - 1) is called without checking the count, so an empty stack asks for index -1 and probably throws. Guarding on getBackStackEntryCount() == 0 and calling finish() is what back means with nothing to pop.

Tests should cover back with no entries, ending in a finished activity rather than an exception. The companion tests handle meeting teardown, for example returning to login while settings are open and closing the socket when the activity is destroyed. Those probably depend on other files changing too.